The carousel row holder for the shelves screen only accepts the shelves screen's own UI handler as its click action. Its stored click function is already a plain one-argument function, so any caller should be able to pass any click function and have tapped bibs reach it.

Right now SitesHolder's constructor takes a ShelvesUiHandler for its last argument, but it stores it in the public field theme, which is typed Function1. The callback router's case for carousel rows reads holder.theme, checks it for null, and invokes it with the tapped BibsData. Nothing in the holder needs more than a one-argument function. The narrow parameter type only ties this adapter class to the shelves package and blocks callers that pass a lambda or another handler. I'll widen the parameter to Function1 and drop the now unused ShelvesUiHandler import. A ShelvesUiHandler should still fit, since the fragment calls it like a function, but I still need to confirm it really implements Function1.

Nothing else in the holder changes: binding, strings and the map parameter stay as they are. The router already guards against a null theme, so a null click function still means a tap does nothing. I also need to check the adapters that build SitesHolder, probably ConsortiumAdapter, and make sure their own click-action types still compile against the wider parameter. A test should build the holder with a simple lambda, trigger the row's tap, and assert that the lambda gets exactly the tapped BibsData. A second test should pass a null theme and assert that a tap does not throw.